The crop routine in VideoCropActivity is hard to read because several local names say something other than what they hold. The value passed to ffmpeg's -t option is named as an end time, although -t takes a length. The crop filter string is called a command. The error message for empty paths sits in a variable named as if it were about numbers. The output path is converted to a string that it probably already is. Please tidy these names so the code says what it does, with no change to behaviour, arguments or messages.

Right now the crop routine takes videoDuration and splits it into whole seconds, which go through Util.getStringForTime, and leftover milliseconds, which are padded to three digits. It stores the pieces as endMiliSeconds, videoEndText and endTime. The surrounding comment already says that -t is a length and not an end time, so the value is the clip duration. The word "end" invites someone to "fix" it by passing the end thumb's position, and that would actually break the crop. The names should match what ffmpeg receives.

The other names have smaller problems of the same kind. commandToCut holds only the -vf argument, a crop=w:h:x:y:exact=0 filter built from the rect. The full command is complexCommand, so calling the filter a command blurs the two. In onCreate, the empty-path check puts its toast text into numberOnly, a name unrelated to paths. That variable is used once, so I can pass the literal straight to AppManagerClass.ShowErrorToast and drop it. In the cancel handler, outputPath.toString() is handed to APPHelper.deleteCancelFile. Since outputPath is also passed directly to TextUtils.isEmpty and into the String array, it is probably already a String, and the call adds nothing. I still want to confirm its declared type before I remove the call.

I'm choosing plain local renames (durationMiliSeconds, durationText, durationTime, cropFilter) rather than pulling the time formatting into a helper. The start and duration formatting do repeat the same pattern, and a helper would be tidier. But this task is about clarity with zero behaviour risk, and a new method widens the scope. The renames stay inside the one method, so nothing outside it needs to change. I'll check that no other code in the class refers to these locals. Since they are locals, none should.

Edge cases come down to keeping the output byte-for-byte the same. The error string must stay exactly "Input & Output path must be valid and not null!". The formatting must still use Locale.US and "%03d". The order of arguments in complexCommand must stay unchanged: -y, -ss, the start, -i, the input, -t, the duration, -vf, the filter, -preset ultrafast, and the output. The crop filter must keep rect.right, rect.bottom, rect.left and rect.top in that order. On the cancel path, FFmpeg.cancel(CROP_VIDEO_ID) still runs first, then the file is deleted, then the dialog is dismissed.

A test that fits here would build the argument array for known inputs and assert it is identical before and after the change. For example, use a start of 65,500 ms and a matching duration, and check that the -ss value is "1:05.500" as the comment describes, and that the -t value is formatted the same way from videoDuration. A second check should confirm that empty paths still show the same toast text and set RESULT_CANCELED. Beyond that, the compiler catching any missed references is the main safety net.